Fragments open CommonActivity pages by passing raw integers such as 97, 130, 131 and 135 to getLaunchIntent. Readers cannot tell which page each number means without looking it up, and a mistyped number fails silently. Every call site should name the page it opens, so navigation code reads clearly and is harder to get wrong.

In FragmentHandheldID, the salesman branch sends the user to page 97 with a bundle that sets SP_KEY_AUTHENFLAG to "2". The other branch opens page 130. Other fragments use the same numbers for the same destinations: 97 is reached from FragmentAuthAction, FragmentSnGuide, FragmentFullUserInfo and FragmentPersonCencer. Those fragments and FragmentOperatingReceipt also use 131, 135, 137, 52, 53, 54, 113, 123 and 124. Code comments even say "page 97" or "page 131", which shows the numbers are meaningful yet never named. I'll use named constants on CommonActivity, such as TYPE_MY_REAL_NAME for 97 and TYPE_SN_GUIDE for 130. CommonActivity is the class that interprets the values, so the names belong there and not in each caller. An enum would force changes to getLaunchIntent's signature and to its dispatch, which is more than this needs.

Each constant must keep the exact integer it replaces, so CommonActivity's dispatch on the type probably stays as it is. The bundle and the finish/EventBus ordering stay untouched. Every caller across the fragments has to switch in the same pass. Stale comments that mention page numbers still need a look. A test should check that each constant equals its old literal, so that page routing does not change.